The thermal camera test screen stores its capture/preview toggle button in a field whose name is misspelled ("Captrue" instead of "Capture"). The typo shows up wherever the button is wired, toggled, enabled or disabled. It makes the class harder to search and read, and invites new code to copy the wrong spelling. Please correct the field name everywhere it is used in this activity. The button's behaviour, the layout it binds to and the text it shows must stay exactly as they are.

In LeptonTestActivity the private Button field mCaptrueBtn is bound to R.id.lepton_capture_btn during setup. It starts disabled. Its click listener switches mIsPreview and changes the button text between R.string.lepton_preview and R.string.lepton_capture. Leaving preview also drops mLatestPreviewBitmap. Further down, two methods null-check the field: one enables it, in the same method that resets frameCount to 0, and the other disables it. Every one of these sites uses the misspelled name, so the fix is a plain rename of one identifier.

It is a private field, so no other class can refer to it by name. Renaming it inside this file is enough, and an IDE rename or a careful replace of every occurrence will do. I should not touch the resource id lepton_capture_btn or the string resources, because they are already spelled correctly and the layout depends on them. The odd space before the parenthesis in the setText calls is a separate style issue, and I'll leave it so this change stays a pure rename. Before finishing, I still need to search the project for the old spelling in case reflection, a test, or a comment uses it. It probably appears nowhere else, but I should check rather than assume.

Behaviour must not change. The button still starts disabled, is enabled and disabled in the same two places, toggles its label the same way, and clears the frozen bitmap on leaving preview exactly as before. A successful compile covers most of the risk. If there is a UI test, it should confirm that the button's enabled state follows the device state and that its label flips between capture and preview on each tap.